In the React-hosted header screens, a close event can arrive after a screen's React root view has already been released, and the comparison against the root tag then fails on a null reference. Separately, a screen destroyed by other means, such as back navigation or the system, never unmounts its React application. Both should be handled cleanly.

Right now the event handler reads mReactRootView.getRootViewTag() and compares it with the tag carried in eventMessage.data. When the tags match, it unmounts, finishes the activity and sets mReactRootView to null. Once that has happened, another close event reaching the same activity before it is gone dereferences null. That could be a duplicate event, or one aimed at a different root tag. A null check in front of the tag comparison fixes this, and a cleared view can never match anyway. onDestroy currently only tells mReactInstanceManager about host destruction. Any path that doesn't go through the close event leaves the React app mounted, so I want onDestroy to unmount the root view and clear it if it still exists.

Both places guard on null. If the close event already unmounted the view, onDestroy skips it and nothing is unmounted twice. The onDestroy unmount has to run before onHostDestroy, while the instance manager is still attached. Tests should check that an event after close does not crash, and that finishing without an event unmounts exactly once.